The user-message screen, along with several other driver activities, has no ARouter route path. ARouter navigation calls aimed at it therefore can't resolve to the activity. It needs a path under the user group so other modules and pages can open it through the router instead of with explicit class references.

UserMessageActivity extends DriverBaseActivity and already imports ARouter's launcher, so it probably navigates outward through the router. It carries no route annotation, though. ARouter's annotation processor only generates mapping entries for classes annotated with @Route, so a build(...).navigation() call targeting this screen finds nothing. The clean fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/message". That matches the "/user/..." grouping used for sibling screens such as "/user/phone" and "/user/center/zero". The alternative is to keep explicit Intent launches with the class literal, but that couples callers to this module, which the router exists to avoid.

The path needs at least two segments so ARouter can derive the group. It must also be unique across the project, so the remaining routed screens deserve a check for collisions. The calling sites that use this path string still need a look to confirm they match exactly. A test should check that navigating to "/user/message" resolves to UserMessageActivity.